Product cards in the list sometimes act on stale data after scrolling. A product without a schema can still open another product's page when tapped. A group-buy product whose price is missing or not a number can show a price left over from another item. Each card should reflect only its own product: no tap action without a schema, and an empty price when the price cannot be parsed.

The bind method in ProductWrap sets an OnClickListener on helper.itemView only when data.schema is non-empty, and the comment says so outright. Card views are recycled through BaseViewHolder, so a card that was first bound to a product with a schema keeps that listener. When it is later bound to a product without a schema, nothing replaces the old listener. Tapping it then fires the old product's click action. The group-buy price has the same shape of bug. When Double.valueOf throws on a null or non-numeric price, the catch block only logs, so tv_groupbuy_price keeps whatever text the previous binding left.

The fix is to reset both views on the fallback path. I clear the listener with setOnClickListener(null) in an else branch, and I set the price text to an empty string inside the catch. An alternative is resetting everything at the top of the bind method, but that is broader than these two spots need. Setting a null listener may leave the view clickable, so a tap probably still gives press feedback but runs no action. That still needs a look. I also update both comments to say the listener and price are cleared. A test should bind a holder to a product with a schema and a valid price, then rebind it to one with neither. It should check that clicking does nothing and the price text is empty.